On the approver's scheduling requests screen, the list of change-shift requests to approve does not refresh after the background download finishes or when those requests change. The approver only sees new or updated requests after leaving and reopening the screen. The list should reload on its own whenever the data behind it changes, so approvers always act on current requests.

HRSchedulingRequestsActivityApprover extends HRRequestActivityApprover. It queues an HRDownloadHelper_HUT download unit with UI priority and starts listening on that unit's tag. The list reload, though, depends on which tables the activity reports through getTargets(). The base class probably returns the request table there. The approver download does not write to that table. It fills the workflow actions of the requests awaiting approval, which live in the HRRequestWorkflowActionHUT table. So no change notification ever reaches this screen. I could make the download also touch the request table, or force a reload when the unit completes. Overriding getTargets() here is narrower: the screen declares the table it actually depends on, and it also catches changes from any other source, not just this download.

I'll return a singleton list holding HRRequestWorkflowActionHUT.getTableNameSTATIC(), with an explanatory comment, and add the needed imports. I should check whether the base class relies on the request-table target for anything besides reloading, such as approve or decline results. If it does, I need both tables rather than replacing one. A test should check that a write to the workflow action table triggers a reload of this activity's list.